The classroom list fragment's Dagger injector method and its companion module carry a garbled name, classroomListFragmentclassroomFragmen, where every other fragment's method and module simply mirror the fragment's name. Because of this, the generated component, its imports and a comment warning people to search by subcomponent name all carry the odd suffix, and tracing the binding is confusing. The injector method should be named after the fragment like its neighbours, so the module and everything that refers to it read consistently. Injection behaviour for ClassroomListFragment should not change.

Today the @ContributesAndroidInjector method in FragmentModule for ClassroomListFragment is called classroomListFragmentclassroomFragmen. That name feeds the companion module class, FragmentModule_ClassroomListFragmentclassroomFragmen, which declares ClassroomListFragmentSubcomponent. The application component then uses that module name in its import, in the type of classroomListFragmentSubcomponentFactoryProvider, in the anonymous Provider that builds it, in ClassroomListFragmentSubcomponentImpl, and in ClassroomListFragmentSubcomponentFactory's implements clause and its create return type. The field, the factory and the subcomponent are all already named ClassroomList, so only the module name is wrong.

The cause is just the method name. The javadoc on it already says these methods are never called and the name only names the companion module without affecting any binding. So renaming it to classroomListFragment, matching otherClassroomListFragment and the other entries, is purely cosmetic from the injection side. I considered keeping the odd name and leaning on the existing comment in the component that tells readers to search by subcomponent name, but that comment is only a workaround for the naming; once the name is fixed the comment has nothing left to explain and should go.

Everything that spells the old module name has to move together, or the build breaks: the module class itself with its @dagger.Module subcomponents attribute and private constructor, the import in the component, the provider field's generic type, the anonymous Provider's type and get() return type, the Impl's implements clause, and the factory's implements clause and create signature. The javadoc on the injector method should also drop the old name. The ClassroomListFragmentSubcomponentFactory body stays as it is, including Preconditions.checkNotNull on the fragment, and the provider still returns a new ClassroomListFragmentSubcomponentFactory. I should still grep the project for any remaining reference to the old module or method name, for example in tests or other components, since a leftover reference would be a compile error rather than a silent bug.

One edge case worth keeping in mind is the comment on the provider field noting that OtherClassroomListFragment and ClassroomFragment each have their own entry and this factory must not be reused for them. The rename must not collide with the names generated for those: otherClassroomListFragment produces a different module name, and ClassroomFragment has its own FragmentModule_ClassroomFragment, so FragmentModule_ClassroomListFragment is distinct. I should double-check that no existing class already carries that exact name.

For testing, the important thing is that the map key for ClassroomListFragment still resolves to this factory and that injecting a ClassroomListFragment still works, while OtherClassroomListFragment and ClassroomFragment still get their own factories. A test that builds the component, asks the android injector for ClassroomListFragment and checks that its fields are populated would pin that down, and a successful compile confirms no reference to the old name remains.